Opening the parental control settings screen can crash or fail to list categories. This happens if the user leaves the screen while the category list is still loading. Category labels such as the live TV, movie and series prefixes are resolved from the fragment after it may already be detached. Loading should work whether or not the user is still on the screen, and the labels should stay the same.

Right now loadCategories starts a BackgroundTask whose doInBackground walks live channels, VOD categories and series categories from AppDatabase. For each entry it builds a label by calling getString(R.string.player_live_tv), player_movie or player_series inside the loop. Those are Fragment.getString calls running on a background thread. If the fragment has been detached by the time the task runs, getString throws because there is no attached context. The user backing out during a slow database read is enough to trigger it. Even when attached, touching fragment state off the main thread is fragile, and the same string is looked up again for every row.

I'll resolve the three labels once, on the calling thread, before the task is created. I'll keep them in local variables that the anonymous class captures. The category type keys ("live", "vod", "series"), IDs, parental flags and label format stay unchanged. I'm not switching to settingsActivity.getString inside the task: that would avoid the detach crash but still leave per-row lookups and resource access off the main thread. The database access through settingsActivity is left as is. A test should check that labels match the prefixed form and that detaching mid-load no longer throws.